The generated view-binding classes don't agree on their plumbing. Some implement `binding.LayoutBinding`, others `binding.RootViewProvider` or an unclearly named `u5.a_2`. They also look up child views through a project helper, `app.common.ViewFinder`, which has three spellings: `find`, `findView` and `findChildView`. We want every binding, including the read-foot item layout, to use the standard AndroidX view-binding contract and lookup. Then one convention holds across the codebase and nobody has to keep the custom helpers in step with the library.

Right now `ReadFootItemLayoutBinding` implements `binding.LayoutBinding`. Its `bind` resolves four children through `ViewFinder.find(id, rootView)`: `goto_vip_btn`, `goto_vip_zone`, `line` and `next_chapter_iv`. The lookups are nested null checks, and each one records its id first so a failure can name the missing view. The sibling bindings do the same work with different interfaces and different `ViewFinder` method names. The behaviour is equivalent, but the type is fragmented. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, and those do exactly this job.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and id second, so I have to swap them carefully at every call site. I'm not adding a shim around the old helpers, because the point is to drop the custom path entirely. The nested-if structure, the `id` bookkeeping, the casts and the final `(FrameLayout) rootView` cast all stay as they are. A wrong view type still throws ClassCastException, and `line` stays an uncast `View`.

`LayoutBinding` presumably declares the same `getRoot()` that `ViewBinding` requires, but I still need to confirm that the existing method satisfies the new interface. The other binding classes get the same treatment. After that I need to check whether anything still references `ViewFinder`, `LayoutBinding`, `RootViewProvider` or `a_2`, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that all four fields are non-null and `getRoot()` returns the FrameLayout. It should also drop `next_chapter_iv` from a variant layout and check that the exception still names that id.